The split print preview screen has two problems. In night mode, dark rendering of the preview is gated on a WebView feature check that does not match the algorithmic darkening it actually turns on, so some devices may get the wrong look. Separately, the progress dialog can be dismissed from the page-finished callback and from the background preview thread while the field may be null or already point at another dialog. This can crash or leave a spinner stuck. Dark preview should work wherever supported, and loading should finish cleanly.

Right now the dark-mode decision checks `WebViewFeature.FORCE_DARK` together with `uiMode == Configuration.UI_MODE_NIGHT_YES`. The branch that follows is commented as enabling algorithmic darkening, so the check should test for `ALGORITHMIC_DARKENING`, the feature the branch relies on. The older force-dark flag is probably not a reliable signal for algorithmic darkening on newer WebView versions. I'll switch the check and update the comment above it. The mask and the night-mode comparison stay as they are. Whatever the branch calls to set darkening should be checked against the new feature too.

The dialog problem comes from `mProgressDialog` being a mutable field touched from two places. `onPageFinished` calls `mProgressDialog.dismiss()` without a null check, so if the field has been cleared or not yet set, it throws. I'll guard that call. The runnable on `mThread` also dismisses through the field when it ends. If the field has been reassigned to a newer dialog by then, it closes the wrong dialog and leaves the first one showing. Capturing the dialog just shown in a final local, `initialDialog`, ties that thread to its own dialog. I don't want to null-check there instead, because that still reads whichever dialog the field holds when the thread ends.

Tests should cover three things. Dark mode must turn on only when both algorithmic darkening is supported and the UI is in night mode. A page-finished callback with a null dialog must not crash. The preview thread must close the dialog it started with, even if the field has changed in the meantime.